The helper class whn keeps its own copies of the equality check and the coroutine launch builder that Equality2 already provides. Callers of whn.f and whn.W should keep working unchanged, with one shared implementation behind them instead of duplicates that can drift apart.

Today whn.f just forwards to Intrinsics.areEqual, and whn.W forwards to Equality2.launch with the same arguments. Those are copies of what Equality2 offers. The sibling class Equality is being reduced the same way. My plan is to make whn extend Equality2 and delete f and W, so the static methods are inherited. Existing call sites like whn.f(a, b) and whn.W(...) still compile through the subclass. Equality2 probably declares f and W with exactly these signatures, but I still need to check that. If the names or parameters differ, callers break or quietly bind to another overload.

A cheaper option is to leave the forwarding methods in place, but that keeps the duplication the change is meant to remove. Extending has its own requirements. Equality2 must not be final, and it needs a constructor that whn's private constructor can call. Neither f nor W may collide with a static method whn keeps, such as c or V. A test should confirm that whn.f(null, null) is true and that whn.f on unequal objects is false. It should also confirm that whn.W still returns a running Job for the given scope, start mode and mask.